The location converters build their LatLng and UserLocation protos through the Kotlin DSL wrappers. This matches neither the rest of the Java code nor the plain proto API. The converters should build these messages with the standard protobuf builders and produce the same proto values as today.

Today toLatLngProto, and the converter that produces ClientTripCommon.UserLocation, each take a plain proto builder from newBuilder(). They wrap it with LatLngKt.Dsl.Companion._create or UserLocationKt.Dsl.Companion._create, set the fields on that wrapper, and finish with _build(). The set calls are the same as on the builder itself. Only the wrapper and the underscore-prefixed internals differ. The same conversion is happening in TripPlanCommonParamsProvider and TripServiceModule, where the Kt.Dsl objects are replaced by the message Builder types.

The simplest change is to keep the existing shape and let _create be the builder itself, with build() in place of _build(). That keeps the field order, and the output should stay identical. The companion locals may become unused, and I will probably remove them later. Nested use still works, because toLatLngProto returns a built Common.LatLng that setLocation accepts. A test should check that latE7, lngE7 and the gps accuracy from the Location carry through unchanged.